The play button's circular progress ring never shows real playback. Both the current and the maximum value come from the number of metadata entries, so the ring is stuck at a fixed ratio. It should follow the track's actual position against its duration.

Right now PlayButton implements the progress provider by returning mediaMetadata.size() from both getCurProgressInMilli and getMaxProgressInMilli. That is the count of keys in the MediaMetadataCompat, not any time value. Current and max are therefore always equal whenever metadata exists, and neither moves during playback. The comment even states that size() is what comes back. With no metadata loaded, both methods return 0, and I want to keep that null guard.

For the current value I'll ask MusicManager.getInstance().getCurrentPosition(), since the player owns the playback position. For the max I'll read METADATA_KEY_DURATION and cast the long to int to fit the interface. If the duration key is absent, getLong should give 0, so the max can be 0 while a track is loaded. Probably CircleProgress needs a look to confirm it handles a zero max without dividing by it. A test should pin the max to the track's duration and show the current value advancing while it plays.